The day-recipe screen no longer fits the rest of the app. It reads recipe fields and resource names that the recipe model and resources no longer use, and it calls Lottie, Firebase Database, Firebase Auth and Dynamic Links through short, unclear member names rather than their public APIs. As a result the screen fails to build. I want it working again with no change in behaviour: opening the recipe, ingredient and step counts, hiding buttons on tablets, the favorite animations, live ratings, favorites sync and the share text with its short link. The other screens are being aligned the same way.

Right now DayRecipeFragment builds the day card, the random feed and the share action from ArrayStore.recipes. It reads `id` and `steps` on each recipe, checks `R.bool.onTablet`, and builds the ratings path from `R.string.rating_key`. For third-party calls it uses names like `w()` on the Lottie view, `b(...)` on database references, `g()` on snapshots, `B()` on the current user and `r()` on the short dynamic link. It is unclear what those short names are meant to resolve to. The code around them makes the intent plain, though. The favorite button sets a speed of -4.0f or 4.0f and then starts the animation. A `ValueEventListener` is attached to each rating reference. The snapshot is checked before "quantity" and "mark" are parsed. The user's id picks the child under "Favorites". The link is appended to the share text.

The cause is a mismatch between this file and what it compiles against. The recipe model now exposes `directions` and `index`, and the favorites screen is moving to those same names. The tablet flag is `R.bool.isTablet`, and the database root string is `R.string.databaseRoot`. The unclear member names are not the public API of the libraries the app imports. So the fix is a set of renames to the real names: `playAnimation()`, `addValueEventListener(...)`, `exists()`, `currentUser.uid` and `shortLink`. The field references become `.directions` and `.index`, and the resources become `isTablet` and `databaseRoot`.

One alternative the code itself suggests is to keep the short names and add local extension functions such as `w()` or `b()` that forward to the real calls. I reject that. It keeps names nobody can read, it hides which listener type is attached, and it would have to be repeated in every screen. Another option is to keep `id` for `openRecipe`. But `openRecipe` is fed from ArrayStore, and the favorites screen stores `index` as its array key. So `index`, probably the position in the array, is the right argument. I'll confirm what `openRecipe` expects before settling it. `steps` becomes `directions` in three places: the day card, the holder path and the feed adapter. It changes in the share string too, so the share text and the displayed step count stay consistent.

The edge cases stay as they are. The feed loop still skips any `listRandom` entry that is at or past `ArrayStore.recipes.size`. A snapshot that does not exist still leaves the default zeros. An existing snapshot without both "quantity" and "mark" will still fail to parse, and this change doesn't alter that. The favorite toggle still writes the starless list plus the padded number. Tablets still hide the favorite button, and on the day card also the open button. The feed hides only the favorite button, as before. The `addValueEventListener` calls attach persistent listeners, which matches the existing comment that they fire now and on every change. I'm not switching to single-value reads.

Other files need the same treatment. The activity and the favorites and search screens are being moved to the same public names and resource names. I should make sure every remaining reader of `steps`, `id`, `onTablet` and `rating_key` in the project is updated. Otherwise the build fails somewhere else. The strings and bools resource files must define `isTablet` and `databaseRoot` with the values the old names had.

A test should check the following. Tapping the day card or a feed item calls `openRecipe` with the recipe's `index`. The ingredient text counts `directions`. With `isTablet` true, the buttons are hidden as before. Toggling a favorite plays the animation in the matching direction and updates preferences. A rating snapshot with both fields updates the count and mark, while a missing one leaves zeros. The share intent text ends with the link's `shortLink`.